The test classes FilterPanelsTest and StoreListingsTest each carry their own private copy of the same setup routine. It registers a store admin, logs them in and publishes one sale listing. The two copies are identical and can drift apart, and a third test that needs a seeded store would have to copy it again. The setup should exist once and be shared by every test that needs it.

Today FilterPanelsTest and StoreListingsTest each define a private storeWithListing(phone, store, floorName). It sends a code, registers "店长" with the given store name, logs in through LoginUtil.setLoginInfo on a GuideActivity built with Robolectric, then asserts that fabuChushou returns status 200 for a "3室2厅1卫" listing with the given floor name. Both classes already extend AppTest, which holds the other shared helpers such as waitUntil and the image-item builder. So the natural home is AppTest, as a public method, and both test classes simply inherit it. A separate utility object would need api and server passed in, and AppTest already holds both.

Moving it means AppTest needs its own import for assertEquals, and it probably already has GuideActivity, LoginUtil and Robolectric available, since it imports LoginUtil and Robolectric. In FilterPanelsTest the GuideActivity and LoginUtil imports become unused and can go. I keep assertEquals there because other tests in that class may still use it, and I keep the Robolectric import because it may still be needed elsewhere. StoreListingsTest drops its GuideActivity, LoginUtil and assertEquals imports. The body stays exactly the same, so behaviour is unchanged. The existing tests that call storeWithListing should pass as before, and no new test is needed.